The NCR chart list screen misbehaves in several small ways. When opened with filter arguments it appears to fetch the list more than once. Coming back to it from the NCR details screen can jump straight into the same details again. Its refresh and language broadcasts can pile up across view recreations. Downloaded report files get 12‑hour timestamps with no AM/PM, so afternoon and morning downloads can share a name. Tapping Retry after a failed report download does nothing. All of these should behave predictably: one fetch, one navigation, one receiver, unambiguous names, and a working retry.

In the block that reads filter values from getArguments (start_date, end_date, issued_to, issued_by and so on), the fragment calls networkCallGetNCRList right away. The list is probably also requested elsewhere in the view setup once the filters are in place. That would explain the duplicate request when arguments are present. I want the arguments branch only to populate the sSelected* fields and leave the fetch to the normal path. I still need to confirm that the other call really runs on this path, so the list is not left empty.

When a "response" argument is present, the list handler finds the matching NCR, pushes the details fragment through ActivityDashboard.addFragment, and sets flag_reached. The argument stays in the bundle. When the user backs out and the list view is rebuilt and reloaded, the same lookup fires again and they are bounced back into details. Once the navigation happens I remove "response" from the arguments. It is a one-shot deep link, and that is the smallest change that makes it one. Adding a separate "already handled" field would not survive the way the bundle does, so clearing the bundle entry is cleaner.

setBroadcast registers mReceiverRefresh and mReceiverChangeLanguage on the local broadcast manager, and the doc comment says both are unregistered only in onDestroy. If setBroadcast runs during view creation, a back-stack round trip registers the receivers again, and they fire against a dead view. I add an onDestroyView that unregisters both, with the same null check on mBroadcastManager, and I update the comment. onDestroy can keep its unregister calls. Unregistering a receiver that is already gone should be a harmless no-op for a local broadcast manager, but I want to check that against the library version in use.

The report filename uses the "ddMMyyyy_hhmmss" pattern. Its own comment admits that 14:05:09 comes out as 020509, so a download at 2 AM and one at 2 PM on the same day produce the same stamp. Switching to "HH" gives the 24-hour field, so 14:05:09 becomes 140509. Files already on disk keep their old names, and nothing here reads them back by pattern, so no migration is needed.

onRetryClickListner only handles "getNCRList", and its comment says DownloadReport falls through with no action, so the retry dialog for a failed download is a dead button. The retry callback only gets the api name, not the report id. So networkCallDownloadReport now stores its reportId in a new field, sDownloadReportId, as its first step, and the "DownloadReport" case passes that back in. I store the id before the connectivity check because the offline branch is exactly where retry gets offered. One edge case: the field holds only the latest id, which is fine because only one download dialog is shown at a time. Another: if it were somehow empty, the retry would send an empty id, and I should check how the server answers that.

Tests should pin down five behaviours. Opening the screen with filter arguments issues exactly one list request. After following a "response" link and pressing back, the fragment stays on the list. Recreating the view several times and sending "refreshNCRList" triggers one reload, not several. A download at 14:05:09 produces a name containing 140509. Retry after an offline download attempt calls the download again with the same report id.